When the emergency briefcase screen is opened in the mode that skips the craving and relapse picker, only the first view skips it. If the view is recreated, for example on returning to the fragment, the picker shows again. The skip should hold for the whole life of the fragment instance. Separately, the reveal animation does not start from the centre of the emergency button, because the button's position is taken in global coordinates while the overlay uses its own.

In onViewCreated, when skipCravingRelapsePicker is set, the code hides emergency_btn, calls createViewModel and animateEmergencyActionsIn, and then clears the flag. Any later view created for the same instance therefore falls back to the picker, even though the caller asked for it to be skipped. I'll stop resetting the flag so it lasts as long as the instance, and update its comment to say so. If the flag should ever reset, that should happen through whatever sets it, not as a side effect of the first view. I still need to check how the flag is set and whether it survives state restore.

For the animation, the button's centre comes from getGlobalVisibleRect, which gives a position relative to the window. The animation runs on emergencyOverlay, so the centre has to be relative to the overlay. I'll read the overlay's position with getLocationInWindow and offset btnRect by the negative of that position before computing the centre. This keeps the existing centre calculation and only changes which coordinate space it is in.

Tests should pin down two things. First, a recreated view with the flag set still skips the picker. Second, the reveal centre matches the button's centre when the overlay does not sit at the window's origin.